The UI customization classes in the 3DS SDK implement interfaces from the `customization` package whose names have nothing to do with what they describe. The top-level UI customization is typed as `ProductDetailEvent`. Button styles are `SearchFacetsEvent`. Text-box styles are `CartValidator`. Anyone integrating the SDK, including through the Kotlin wrapper, has to pass and receive values under these misleading names, and reading the code is confusing. The customization classes should expose and accept interfaces named for their role: UI customization, button customization and text-box customization, with the button-type enum living under the UI customization interface. Behaviour must stay the same.

Today `SdkUiCustomization` implements `ProductDetailEvent`, and its nested `ButtonType` is imported as `ProductDetailEvent.ButtonType`. The button getters, for both `ButtonType` and toolbar button name, return `SearchFacetsEvent`. The generic button setters take `SearchFacetsEvent` and immediately cast to `SdkButtonCustomization`. The text-box getter and setter use `CartValidator`. The types themselves behave correctly. The problem is that their names describe unrelated shopping concepts, which makes the public API of the customization package unreadable.

The `customization` package already carries properly named interfaces, or gains them alongside: `UiCustomization` with its `ButtonType`, `ButtonCustomization` and `TextBoxCustomization`. `LabelCustomization` and `ToolbarCustomization` already have sensible names and stay as they are. So the fix is to retype every signature and `implements` clause to the role-named interfaces. I considered adding aliases or keeping the old interfaces as deprecated supertypes. I decided against it, because that would keep the confusing names visible in the API and would double the overload surface on `setButtonCustomization`.

The change needs care with overloads. `SdkUiCustomization` has pairs of `setButtonCustomization`, one taking the interface and one taking `SdkButtonCustomization`, for each key kind. In the defaulting loop, an explicit cast `(SearchFacetsEvent) bc` deliberately selects the interface overload, which casts back and ends in the by-name merge. That cast must become `(ButtonCustomization) bc`, or no `setButtonCustomization` overload accepts the argument. The comment explaining it needs the same rename. The same applies to `setTextBoxCustomization`. Its interface overload casts to `SdkTextBoxCustomization`, and the concrete class must implement `TextBoxCustomization` for that cast to be meaningful at the type level.

There are edge cases too. The interface setters still throw `ClassCastException` for a foreign implementation and still accept null. I leave that contract and the existing comment as they are apart from the rename. Since `SdkUiCustomization` is `Serializable`, the change of implemented interface does not touch its fields. Serialized instances probably keep working because the field types are unchanged, but that is worth a look if anything persists them.

Other places have to move in lockstep. `SdkButtonCustomization` must implement `ButtonCustomization` and `SdkTextBoxCustomization` must implement `TextBoxCustomization`. In `ThreeDSWrapper`, `initialize` and the `apply` variant take `UiCustomization?`, and the `setCancelButton`/`setSubmitButton` extensions use `UiCustomization.ButtonType.CANCEL` and `SUBMIT`. Any other callers still referencing `ProductDetailEvent`, `SearchFacetsEvent` or `CartValidator` for these roles need a search and update. That probably includes the service interface that consumes the UI customization.

A test should pin down three behaviours. `getButtonCustomization(ButtonType.SUBMIT)` returns an instance of `ButtonCustomization`. Setting a button through the interface overload stores a copy rather than the same object, and defaulting still applies the `#EF8200` background where it is empty. Passing `SdkUiCustomization` into `ThreeDSWrapper.initialize` compiles and works as a `UiCustomization`. A compile-level check that `SdkTextBoxCustomization` is assignable to `TextBoxCustomization` covers the text-box path.